The results list includes matches whose status is LINE_UPS. These are upcoming matches that only have line-ups published, and they have not been played yet. Results should contain only concluded matches, meaning played, abandoned or suspended ones, so users do not see unfinished games among results.

Right now GetResultsWorker builds a UEFAMatch for each matchbox entry that is a JSON object. It keeps the match if its status is ABANDONED, PLAYED, LINE_UPS or SUSPENDED. LINE_UPS means the teams are announced but the match hasn't finished, so it doesn't belong in results. The simplest fix is to take LINE_UPS out of that status check and keep the other three. I don't want to reshape the filter into something like "anything not upcoming", because an explicit allow-list keeps any future statuses out by default. The comment above the check needs updating from four statuses to three.

In UEFAMatchTest, I'll parse a small payload with one LINE_UPS entry and one PLAYED entry through parseJson. The test should check that the "match" parcelable list in the returned Bundle has exactly one element and that its getMatchId is 2. This pins down that LINE_UPS is dropped while PLAYED survives.